The registration screen's form handling is hard to read and review. Values taken from the phone number, password, repeated password, SMS code and tutor ID fields are held in locals with meaningless names, so it is difficult to tell which field is being checked or sent under which request key. The same applies in the SMS-code countdown. I want these values to carry names that say what they hold. Validation order, toast messages and the registration request's keys and values must stay exactly as they are. Nothing the user sees should change.

Right now `setDownTime` reads the phone field into a local called `toString`, checks it is non-empty and passes it to `getSmsCode(..., 1)`. The registration handler reads five fields into `toString1`, `toString2`, `toString22`, `toString3` and `toString4`. It then runs empty checks in a fixed order, checks the agreement and compares the two passwords. After that it builds a `HashMap` for `register`. With names like these, the map-building block is hard to audit. You have to trace each number back to its `EditText` to see that `toString3` is the SMS code, both under "sms" and as the value `AtoB.encode` turns into "password", and that `toString22` is the confirmation entry.

I'm renaming these locals to what they hold: `phone`, `password`, `rePassword`, `smsCode` and `tutorId`. In `setDownTime` the local becomes `phone` too. I'm not pulling the reads into a helper or a form object, although the repeated `getText().toString()` calls hint at one. The goal is readability with no behavioural change, and a purely local rename is the smallest edit that gets there and is easy to check line by line. The same approach is probably right for the other activities with similarly named locals, such as the problem-report form, ad settings, login and real-name verification. I'll give those matching names in the same pass so the naming is consistent.

Each rename must map one-to-one to the old name, and I need to keep the distinctions exact. The empty check on the confirmation field still runs before the one on the first password. The mismatch check compares `password` with `rePassword`. "re_password" and "password_hash" are both still filled from `password`, as they are now. That last mapping looks questionable, since the confirmation value never reaches the request. It deserves its own look, but changing it here would mix behaviour into a rename. The location guard, the agreement check, the `waitDialog` and the clickable toggling stay untouched.

A test should pin down the request map for a filled form: every key ("password", "mobile_phone", "password_hash", "re_password", "recommend_id", "lat", "lng", "sms") with the same values before and after. It should also pin down which toast each empty field triggers, in order, and that mismatched passwords stop the request. For the countdown, an empty phone should show the fill-in toast and a filled one should reach `getSmsCode` with that number and 1.